Tapping a push notification, for example a "Bilateral" meeting request, opens the app through the intro screen. When the animation ends, the intro just starts whatever intent it has stored. The user is not reliably taken to the resource the push was about. A signed-in user who taps a push should land in the main screen on that item, such as the meeting. A user whose sign-in does not restore should go to the sign-in screen.

Right now IntroActivity has a LaunchedEffect keyed on isAnimationFinished. Once the animation is done and nextIntent is non-null, it calls startActivity with that intent and then finish(). Nothing in that path reads the tapped push's resource type or id. It also never checks whether the auth state restored before picking a target. Routing a notification tap to a screen needs both. The app.core code already has IntroRedirect, which an earlier test comment describes as what leaves the destination for a tapped "Bilateral" push. I want the intro to hand off through it instead of duplicating the decision between MainActivity and AuthActivity here.

I plan to fold the two conditions into a derivedStateOf, canHandOff, and key the effect on that. I also want to pass the current user's sfId, taken from CurrentUserManagement, so IntroRedirect can tell whether the session restored. The trailing null argument and the cast to a suspend CoroutineScope block are awkward, and I should recheck IntroRedirect's signature. The bilateral navigation test should then drive the real path. It should have FbMessagingService post the notification, launch its contentIntent, and assert that MainActivity ends on "bilateral/{bilateral_id}" with b7 as the argument.